BookDetailsTest and GalleryTest each carry the same private helper, open(title). It builds a small EPUB with that title as its identifier, writes it into the test's temporary folder and opens it through Shelf. The copies are identical, so any change to how test books are made has to be repeated in each test class, and new tests are tempted to paste the helper again. The test support should offer one shared way to put a titled book on the shelf from a given folder. The two test classes should use it and keep behaving exactly as they do now.

Right now BookDetailsTest and GalleryTest each declare a private open(String title). It creates an Epubs, sets title and identifier to the given title, writes it as title + ".epub" into folder.getRoot(), and returns Shelf.open(Uri.fromFile(...)), which is the book id. Because of this one helper, both classes import android.net.Uri and com.sysalin.testsupport.Epubs. Nothing else in them uses Epubs. The Uri import also seems to be there only for this helper, though I should check that before removing it.

The helper belongs in Shelf, which already owns open(Uri) and knows how a book reaches the reader. I'll add an overload, open(File folder, String title), that does the same work and delegates to the existing open(Uri). It has to take the folder as a parameter because the TemporaryFolder rule lives in each test class, and a static helper can't reach it. I could have put the helper in a common base class for the tests instead. Shelf is already static test support that both classes use, though, and composing it is lighter than inheritance. Epubs writing can throw IOException, so the new method declares that. The test methods already declare Exception, so they compile unchanged.

Each call site becomes Shelf.open(folder.getRoot(), title). That covers "Details Book", "Doomed"/"Kept" and "Bought" in BookDetailsTest, and "Apple"/"Cherry"/"Banana" and "Apple" in GalleryTest. Callers that need the id, such as id and apple, keep using the return value. After that I remove the Uri and Epubs imports and the stray blank line left before the old helper. Shelf will probably need imports for File, IOException and Epubs if it doesn't have them yet.

Behaviour has to stay identical: same file name, same title and identifier, same folder, same returned id. I'm not writing a new test for this. The existing ones are the check: the gallery grouping and ordering test, the details note test, the delete test that cleans every store and the cloud purchase test should all pass unchanged. If they do, the shared helper produces the same books and ids as the old copies.